When the proxy list or translation service answers with something that isn't the expected JSON, or the request fails, BaseApiController callers get no callback at all. The UI can't tell a failure from a slow reply. Failures should reach the callback's onError on the main thread.

Today getProxysFromFirebase catches JsonSyntaxException and just returns. In getTranslatedText and mTgetTranslatedText, doInBackground turns any exception into "". onPostExecute then calls didReceiveData only for a non-empty result, so callers never hear about errors. I'll route the proxy parse failure to back.onError. In the two AsyncTasks I'll keep the exception in a field on the task and check it in onPostExecute, so onError runs on the main thread as didReceiveData does. I won't guess errors from an empty string, because an empty successful result should still call nothing. The comments that describe the old silent behaviour need updating too.

The existing test expecting zero errors for a non-JSON HTML reply must flip. It should expect no data and three errors, one from each entry point, all on the main thread. The idle wait needs to allow three callbacks, with a longer timeout. I still need to check that the proxy path's onError also lands on the main thread.